In the include and exclude panels, the second button in the middle column is wired to the table controller's update action, yet the field and its getter are still called "remove". That misleads anyone reading or maintaining these panels. The naming should match what the button actually does, with no change to behaviour or layout.

In IncludePanel, getRemoveButton lazily builds a JButton from the include table controller's getActionUpdate() and centres it. middlePanel then adds it below the add button, after a filler. The field removeButton and the getter name still say "remove", so the name lies about what the button does. The cause is probably a button that was repurposed without being renamed. I considered pointing the button back to a remove action, but the update action appears to be deliberate, so I will rename rather than rewire.

I am renaming the field to updateButton and the getter to getUpdateButton, and fixing the one call site in getMiddlePanel. The action, the alignment and the layout order all stay the same. ExcludePanel has the same pattern, including its javadoc, and needs the same rename. There it reaches the action through getExcludeController().getIncludeTableController(). That odd path deserves a look, but I am leaving it alone here. Both getters are private, so nothing outside these classes should break, though a quick search for leftover references is cheap. A test would only need to confirm that the middle panel's second button still carries the update action.